The analytics tracker and the Rx result transformer are imported from different packages in different files. This file pulls them from app.core, while sibling screens use app.analytics, app.core.tracking, com.drarezo.analytics, app.http and app.eventbus.http. The tracking call name also disagrees with the one the consolidated tracker exposes. These files should all resolve to one shared tracker and one shared transformer, so that the modules build against a single source. The privacy, terms, "my page" and about-card clicks must keep sending the same event names and bundle fields.

Right now this aspect class imports AnalyticsTracker from app.core.analytics and ResultTransformer from app.core.rx.transformer. It fires trackEvent at four spots. Two are for the privacy and terms buttons in the agreement dialog, with "user_behavior_event". One is for the "我的主页" click, also "user_behavior_event". The last is the about-page card helper, which sends "card_click". The other screens being touched now point at app.eventbus.analytics.AnalyticsTracker and app.eventbus.rx.transformer.ResultTransformer. On that class the method is track, with the same event-name and Bundle arguments. So the fix here is the same: repoint both imports to the app.eventbus packages and rename each trackEvent call to track.

I'm not adding a compatibility alias under app.core. It would keep the scattered packages alive, which is the thing I'm trying to remove. I also leave the bundles alone. The keys, such as element_content, element_id, unique_id, page_eng_name and card_content, and their values stay as they are, so the dashboards see no difference. I still need to check that ResultTransformer under app.eventbus.rx.transformer has the same generic shape and behaviour that this file's observable chains expect. The rename should only change the package. I should also search for any trackEvent call left in this file, because the old method probably won't exist on the new class.

A test, or a quick check with a spy on the tracker, should tap the privacy button, the terms button and the personal-page entry, and trigger the about card. It should confirm that each sends the expected event name and the unchanged unique_id. Those IDs are 60000031, 60000030 and 60000006, and the card event is "card_click" with card_content. A clean compile across the modules is the main signal that every import now resolves.